The advertising ID preload task calls Play Services through unclear short names such as com.google.android.gms.ads.b.a.a, b.b, and exception types common.e and common.f. These do not match the published Play Services API. The code should call the documented advertising ID client and its documented exceptions, so that it builds against the real library and others can read it. The behaviour should stay as it is now.

Right now doInBackground in PreloadTask fetches an ad info object through com.google.android.gms.ads.b.a.a using the application context. It returns an empty string when b() reports that tracking is limited. Otherwise it returns a(), the ID. It catches IOException plus two opaque exception types, and returns "" if the lookup failed and adInfo is null. None of these names belong to the public API, so the code is fragile against the real dependency and hard to read. I will map each one to its documented counterpart: AdvertisingIdClient.getAdvertisingIdInfo, Info.isLimitAdTrackingEnabled, Info.getId, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I will import them rather than fully qualifying them.

This is a straight rename. The opt-out check and the null fallback keep their meaning. The build setup probably needs to declare the play-services ads identifier dependency, and other files likely use the same unclear names, so they need a look. A test should pin down three cases: an empty result when limit-ad-tracking is on, an empty result when a Play Services exception occurs, and the raw ID otherwise.